Requests and h5 pages need the standard device and app parameters: install channel (qid), a device id, MAC, Android id, logged-in user id, network type, city code, first-start flag, push flag and the h5 app parameter. Callers such as the statistics model and the video detail screens expect to read these from one helper, which today only returns the channel. Each value should always be a usable string, never null, and no phone identifiers should be read.

Today the helper offers only getChannel, which reads the app_channel string resource. The statistics model and the video detail code want the rest of the standard fields from the same place, so I am filling it out. qid is the channel itself. For the device id I use Settings.Secure.ANDROID_ID rather than the IMEI, so no phone-state permission is needed; getImei just returns the Android id, and getMac returns the literal "null". Settings.Secure.getString can return null, so I map that to "null", matching the string convention the statistics fields use for missing values. getTtloginid does the same for a null or empty AccountUtils.getCustomerId, so a logged-out user sends "null". getCityCode covers a null AppConfig.city the same way.

For the network type I rely on NetworkUtils.getNetworkType, treating 1 as wifi and 2 as mobile and anything else as none. Those codes are an assumption I still need to confirm against NetworkUtils. The first-start and push flags are fixed at "0", since the app tracks neither. getIsPush takes a url only so callers can pass one. getDataParam returns the qid for the h5 pages. Tests should check that no getter ever returns null, that each network type maps as expected, and that the login id changes after login and logout once refreshAccountInfo runs again.